SigninResponse and the other model classes next to it do their null-safe field comparisons and parameter null checks through helpers in a package named k1, with classes i_2 and g_2 and methods a and f. These names do not say what they do, so anyone reading equals, writeToParcel, Creator.createFromParcel or the default-argument constructor has to guess their meaning. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and builds on a well-known library. Behaviour must not change.

Here is what SigninResponse does today. equals casts the other object and compares each nullable String field with k1.i_2.a. The two ints, days and totalProducts, are compared directly with !=. writeToParcel calls k1.i_2.f(parcel, "out") before writing, and Creator.createFromParcel calls k1.i_2.f(parcel, "parcel") before reading. The constructor with default arguments takes an int mask and a trailing k1.g_2 marker. It never reads the marker. It only uses the mask bits to replace arguments with defaults: -1 for days, 0 for totalProducts, and null for everything else.

The problem is readability and dependency, not logic. From how they are called, a looks like null-safe equality, f looks like a non-null parameter check that takes the parameter's name, and g_2 looks like a type used only to tell the synthetic constructor apart from the others. None of that is clear from the names, and the classes rely on a package whose purpose is unclear. The Kotlin runtime already has exactly these helpers under clear names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker in kotlin.jvm.internal. So I'll import Intrinsics, replace each call one for one, and change the marker parameter type to DefaultConstructorMarker.

The code suggests another option: java.util.Objects.equals and Objects.requireNonNull. That would also work. But the classes already use the org.jetbrains.annotations NotNull and Nullable markers, the constructor shape is the Kotlin default-argument shape, and checkNotNullParameter keeps the "parameter name" style of the current calls. The Kotlin helpers keep every call site the same shape, so the change stays mechanical and easy to review. I still need to confirm that kotlin-stdlib is on the compile classpath of this module. It probably is, but I'll check the build.

The semantics have to stay the same. areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise defers to equals. That matches what the existing comparisons need for these String fields. The parameter-name strings "out" and "parcel" stay as they are. The primitive comparisons are not touched. Changing the marker type changes the signature of the 21-argument constructor. Any caller that passes a typed k1.g_2 value has to change. Callers that pass a plain null should still compile, because no other constructor has that arity. I'll search for all callers of that constructor.

The same substitution applies to the sibling models that follow this pattern: ProductResponseItem, PosProductResponseItem and PrinterRequest, and any other class that uses k1.i_2 or k1.g_2. After that, a project-wide search for those names should find nothing. Whether the k1 helpers can then be deleted is a separate question that needs its own look.

Tests should pin down behaviour, not the helper calls. Two SigninResponse instances with identical fields, including some null fields, must be equal. Changing any single String field, or changing days or totalProducts, must make them unequal. A parcel round trip through writeToParcel and Creator.createFromParcel must return an equal object, which also protects the readInt positions at 9 and 17. Passing null to writeToParcel or createFromParcel must throw a NullPointerException. Finally, calling the mask constructor with bits 256 and 65536 set must give days of -1 and totalProducts of 0, and the other bits must give nulls.